The mall goods list shows several small glitches. If the product image fails to load because of an exception, the cell can keep a stale image from a recycled row. On devices whose locale uses a comma decimal separator, the selling price can display wrongly. Setting the strike-through on the old price also wipes out the other paint flags on that text. And when adding to the cart fails, the user gets no feedback. All four should behave correctly.

In the adapter's convert logic, the Glide load sits in a try/catch that only prints the stack trace. Because rows are recycled, an exception leaves whatever image the view showed before. I'll clear any pending Glide request on img_goods1 in the catch and set R.mipmap.img_empty_mall, the same placeholder the error() call uses. The selling price goes through String.format("%.2f") with the default locale, and the comment says textFormat splits on the '.'. In a comma-decimal locale that split breaks, so I'll pass Locale.US instead of changing textFormat's splitting logic. For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and probably drops anti-aliasing and similar bits, so I'll OR the strike-through into the existing flags. That is also idempotent when a recycled view already carries the flag.

The add-to-cart StringCallback has an empty onError. I'll print the exception and show a toast through ToastUtils.showToast with "加入购物车失败". Tests should check three things. A price such as 12.5 renders as "12.50" and splits correctly under a German default locale. The old-price paint still has its original flags plus strike-through after repeated binds. A forced network error produces the toast.